The name field on the edit-task form sets up its keyboard and layout through opaque positional calls with bare numbers (such as 0, 7, 119 and 62), and the description field does the same. Nobody can tell from the code which IME action the field shows, what happens on Done, or whether it fills the width and takes focus. The add-task form is being tidied the same way. The edit form should state its intent plainly: Done action, full width, focus requester, and the description's default IME action. Keyboard behaviour must not change, and both forms must stay consistent.

In `EditTaskFormBody`, the name field's keyboard behaviour is built from `KeyboardActionsBridge(onImeDone, null, null, 62)` and `KeyboardOptionsBridge(0, 7, 119)`. Its modifier is `FocusRequesterModifierBridge.focusRequester(C0_2.e(emptyModifier), focusRequester)`. The description field uses `KeyboardOptionsBridge(0, -1, 119)`. These names are unclear, and the trailing integers are probably default masks. To read them I have to already know which parameter each slot means. So even the one thing the form plainly wants, a Done key on the name field that runs `onImeDone`, cannot be checked by reading the code.

I'll replace these with the plain Compose API and named arguments. That means `KeyboardActions(onDone = ...)`, `KeyboardOptions(imeAction = ImeAction.Done)`, and a modifier chain `emptyModifier.fillMaxWidth().focusRequester(focusRequester)`. Named arguments leave every other option at its declared default. That is probably what the masks encoded, so I don't need to carry over any positional nulls. The add-form code in `TaskFormContent` is moving to exactly the same calls and already notes that both forms should behave alike on the keyboard. Matching it keeps the two forms in step. I could instead document the bridge calls with comments, but that still leaves magic numbers to drift.

The mapping needs care in a few places. The 7 in the name options probably stands for Done, and the -1 in the description options probably means unspecified. So the description gets `ImeAction.Unspecified` and keeps whatever default key the keyboard shows today. `C0_2.e(emptyModifier)` probably means full width at fraction 1. The add form's `C0_2.d(modifierCompanion, 1.0F)` becomes `fillMaxWidth(1.0F)` there, and plain `fillMaxWidth()` has the same default. The order matters too: the width comes first and then the focus requester, as in the original nesting.

`onImeDone` is held as `Function1<*, *>` and has to be cast to `KeyboardActionScope.() -> Unit`. A lambda with a receiver is a one-argument function at runtime, so the cast holds. It is still unchecked, and I'll accept that warning for now. The description field's `fullWidth = C0_2.e(emptyModifier)` and the remaining `TextStyleBridge`/`OutlinedTextFieldDefaultsBridge` calls stay as they are for this step. They still need a look later. I also need the new imports: `KeyboardActionScope`, `KeyboardActions`, `KeyboardOptions`, `ImeAction`, `fillMaxWidth` and `focusRequester`. The bridge imports that are no longer used come out.

A UI test should pin down the behaviour that must not change. The name field should show the Done IME action, and pressing it should invoke the remembered `onImeDone`. Requesting focus through `focusRequester` should focus the name field, and the field should span the full width. The description field should keep an unspecified IME action. The same checks against the add form would confirm that the two stay alike.